The meal feedback screen spells out its screen name, "MealFeedback", by hand in several places: the AI insight source and the Close and Upgrade click tracking. One mistyped copy would silently split analytics data for this screen. All of them should come from a single definition, and the reported value must stay exactly as it is today.

Right now the literal "MealFeedback" appears three times in MealFeedbackActivity. It is passed as the `source` to `AiInsight`, and it is the screen argument to `internalAnalyticsClient.trackButtonClicked` for both "Close" and "Upgrade". Nothing ties these copies together, so a rename or typo in one would go unnoticed. I'll give them one shared private constant, `MEAL_FEEDBACK`, holding the same string. I'll check whether it already exists in the file or needs declaring next to `UPSELL_ORIGIN_TAG`. I won't reuse `UPSELL_ORIGIN_TAG`. It means the upsell origin passed to `router.openPostFoodLoggingUpsellActivity`, which is a different concept, and its value may not be "MealFeedback".

The main constraint is that the emitted strings must not change, because dashboards and any downstream consumers of the AI insight source probably key on "MealFeedback". The button labels "Close" and "Upgrade" stay inline since each is used once. A test should confirm that tapping Close and tapping Upgrade each still track with the screen name "MealFeedback". I'll also scan the rest of the file for any other copies of the literal.